A route drawn by DrivingRouteOverlay can silently come out with no start or end marker. This happens whenever a subclass forgets to override the marker getters, because the defaults return null and addToMap then skips the markers with no warning. Every driving route should always show its start and end markers. A subclass that does not supply those icons should fail when it is compiled, not look fine and then draw an incomplete route.

Right now DrivingRouteOverlay is a concrete class. Its getStartMarker and getTerminalMarker return null. In addToMap it always adds the polyline through the starting point, the way points and the terminal. It then adds each marker only when the matching getter returns something other than null. So if a subclass forgets an override, the route draws without markers and nothing reports it. I want the markers to be required. The clearest way is to make the class abstract and the two getters abstract. The compiler then makes every subclass supply both icons, and addToMap can add both markers with no null checks. I could keep the null checks and log a warning, but that still lets the mistake through until someone runs it. A default icon would hide the mistake, not catch it.

Any code that creates DrivingRouteOverlay directly, and any subclass that overrides only one getter, will stop compiling. I still need to look through the project for those and give them real icons. An override can still return null at runtime, and MarkerOptions will then get a null icon. That is the subclass's bug now, and I won't guard against it here. A test should check that addToMap on a subclass adds exactly three overlays: the line and two markers. The markers should sit at the starting and terminal locations. Calling addToMap again should first clear the old overlays through removeFromMap.